The list-display settings and the row view holders are named inconsistently from adapter to adapter. The folder, genre and file adapters read the same concepts (which text goes on each line, whether rows are numbered, whether a mode shows a number or artwork, a two-line title, a line count, a clickable image) through different names. The holder's folder key is called "tag", which hides that it holds a path. We want one shared naming across the settings and every adapter, so the adapters read alike and can be maintained together. On-screen behaviour must not change.

Right now the multi-select folder adapter binds each row by storing the item's tag on the holder as mHolder.tag. It asks the settings object for getLine1Content, getLine2Content and getLine3Content per displayMode to choose the three text lines, and isIndexShown to decide whether modes 4 and 5 prefix the title with "num. ". It then reads per-mode fields such as showNumberMode1, showImageMode2, twoLineTitleMode3 and lineCountMode4 to set visibility and line limits. The folder list and genre adapters follow the same pattern. The file adapter uses yet another vocabulary, getTitleField and getSubtitleField. Nothing is broken; the problem is that one concept carries several names, and "tag" says nothing about what the value is. In the folder adapters that value is item.getTag(), the value the path line-1 and line-2 options display, so it is a path.

I am settling on one set of names and applying it everywhere. The line getters become getLine1Field, getLine2Field and getLine3Field, which also matches what the file adapter's song settings will use. The numbering check becomes isNumbered. The per-mode fields lose the "Mode" infix and use shorter, concrete words: showNumberN, showArtN, multilineN, lineCountN and, in the genre adapter, artClickableN. The holder field becomes path. In this adapter the branches, the string keys ("name", "path", "tracks_albums", "tracks_albums_duration", "duration"), the fallbacks and the comparisons such as lineCount3 >= 3 all stay as they are. Only identifiers change.

I could keep the old names as deprecated aliases, or fold the numbered per-mode fields into an indexed structure, since the getters already take displayMode. Aliases would leave two vocabularies alive, which is the thing I want gone. Restructuring into arrays or a per-mode object would touch how settings are stored and loaded, and that goes well beyond renaming. A straight mechanical rename keeps the risk low and the review easy.

The edge cases to watch are the ones where a rename could quietly change behaviour. Each unrecognised key still has to fall back to the same text: name for line 1, path for line 2, tracks • albums for line 3 here, and duration for line 3 in the genre adapter. Mode 4 must still hide the subtitle when the title is two-line, whatever lineCount4 says, so I am updating that comment to the new field name too. Mode 1 still hides the circle image and modes 2 and 3 still force it non-clickable with no foreground. Each of these must keep reading its own mode's field.

Outside this file, the settings classes need their methods and fields renamed, and the holder class needs tag renamed to path. Any click or selection code that reads holder.tag probably needs updating and still needs a look. The folder list, genre and file adapters change in step. The file adapter's edits include more than renames: it now reads getDateAdded into currAlbum and fills holder.path and isSong from the row's subtitle and selection. I should check those against the holder's meaning before relying on them.

A test should bind one row per display mode, 1 through 5, with each line-field key plus an unknown key. It should assert the same texts, the "num. " prefix only in modes 4 and 5 when numbering is on, and the same visibilities and max lines as before. It should also check that holder.path equals the item's tag.